The Robolectric tests for the launcher's Settings screens each repeat the same device setup. They start the launcher and then Settings, drain the main looper, find the home settings page, install a fake app, and clear static state after each test. Every class carries its own copy. GesturesFragmentTest even exposes its helpers for other classes to borrow. The copies have drifted, so tests clear different leftover state and can affect each other depending on run order. I want one shared set of setup steps that every test class uses, with identical cleanup everywhere and no change to what the tests assert.

Today SettingsActivityTest has its own helpers. Its tearDown nulls LauncherAppState.INSTANCE, resets ProjektLauncher.pendingFragmentLoad and clears SettingsActivity.preferenceFragments. It has a private idle() that drains the main Looper. Its open(intent) builds ProjektLauncher only when LauncherAppState.INSTANCE is null, then builds and sets up SettingsActivity with the intent and idles. Its home() looks up HomeSettingsFragment by its class-name tag. GesturesFragmentTest has a near copy with public static open, idle and installApp, and its tearDown only nulls INSTANCE and GesturesFragment.currentPrefKey. A third test class builds the launcher and uses installApp-style code too. So the cleanup differs between classes. Whatever one class leaves in a static, another may not clear, and results can depend on test order.

The fix is one final utility class in projekt.launcher that all test classes call. It will hold idle(), a worker-then-main idleModel(), reset(), settings(intent), home(settings), tab(), a dialog accessor and installApp(). reset() clears the union of what the classes reset, and it also sets App.offline back to false. This means every class now restores that flag too, which SettingsActivityTest did not do before. The Plus setup line also moves into the shared class, so tests call one named step instead of reaching into billing constants themselves.

I prefer a static helper class over an abstract base test with an @After. The test classes live in different packages and already call each other's static helpers. A base class would force inheritance on them, and it would still leave tearDowns like GesturesFragmentTest's, which also clears GesturesFragment.currentPrefKey, needing their own additions. Each tearDown simply calls Steps.reset() first and adds its own extra fields after.

I return the ActivityController from settings(intent) rather than the activity. That way tests that need to drive the lifecycle can do so, and SettingsActivityTest's open() just calls get() on it. The conditional launcher start is kept as it is: a second open() in the same test reuses the running launcher, because INSTANCE is only cleared in tearDown. openSettings() passes a null intent, which matches what GesturesFragmentTest did when it built SettingsActivity with no intent.

In setDefaultHomeIsOfferedWhileAnotherAppIsHomeAndShowsTheChooser I replace the hand-built PackageInfo with installApp("com.other.home", "Other Home"). I read the package and class names from the ComponentName it returns, instead of hard-coding "com.other.home.Home". The label still has to come through as the summary "Other Home", so installApp must set nonLocalizedLabel on the application info. The HOME resolve info is still added by the test itself, because installApp probably only registers a launcher activity and not a home one. That needs a check.

Once this is done, the imports that only served the old helpers become unused and can go: Looper, PackageInfo, ApplicationInfo, LauncherAppState, BillingConstants. No assertion changes. The existing tests are the spec, and they should pass the same as before, in any order. It is also worth running SettingsActivityTest and GesturesFragmentTest together in one JVM, to confirm that the shared reset leaves no launcher, fragment list or offline flag behind between them.